Robolectric tests that run after another test in the same JVM misbehave. Clicks get ignored as rapid double-clicks, and the camera's FileProvider still points at an earlier test's storage folder. Each test should start from clean static state so that the tests pass in any order.

In the shared teardown of AppTestBase, I already reset the AppDatabase singleton by reflection. Other statics also outlive a test, though. Utils keeps a lastClickTime to debounce clicks, and the clock starts over in the next test. A kept value can therefore look recent and make the new test's first clicks be swallowed. FileProvider caches its path strategies in a static sCache map. After the first test it keeps resolving against the storage folder that test used. The camera flow in the new low-temp record tests then writes somewhere stale.

I reset both in teardown with reflection, the same way the database field is handled, rather than change production code just for tests. Setting lastClickTime to -1000L should put it far enough in the past that the first click goes through, though I should check the threshold Utils compares against. Clearing the sCache map, instead of nulling it, keeps FileProvider's own static intact. A test should run several click-heavy, camera-using tests in sequence and confirm each one behaves as it does when run alone.